The FIDO TLV encode/decode classes report failures through a custom logging helper whose error-level method has a one-letter name. At every call site you have to know the Android log-level convention to read it, and a search for where errors get logged is hard to do. I want the error-logging entry point to have a descriptive, self-explanatory name, with every caller across the FIDO classes using it the same way. Tags, messages, the debug-flag gating and the exceptions thrown must stay exactly as they are, so behaviour does not change.

UserNameKeyHandle follows the same pattern as its sibling classes such as RegisterCmdResp, OpenSettingsCmd and OpenSettingsCmdResp. Each validation failure, in the decoder, in checkFieldsValid and in the encoder, first checks FIDODebug.Debug. It then calls CustomLog.e with the tag "FIDO" and a Korean message, and then throws AuthException. The message usually matches the one in the exception. The exception is the null-input case in decoding, where a no-argument AuthException is thrown. The IndexOutOfBoundsException handlers around decoding and encoding do the same thing with their own messages.

The problem is the name, not the logic. "e" copies the android.util.Log shorthand. Inside a project-specific wrapper it tells a reader little, and it makes finding error-logging sites with a text search noisy. A name like logError says what happens at each site, and it matches how the exception messages already describe the failure. So I plan to rename the error method on CustomLog and update every caller to CustomLog.logError.

I could also keep "e" as a deprecated alias that delegates to the new method. That would let call sites migrate over time. But the FIDO classes all use exactly the same idiom, and one codebase-wide rename is mechanical and easy to review. Leaving both names around would bring back the inconsistency I am trying to remove. So I would rather move every caller now. Whether other, non-FIDO parts of the project also call CustomLog.e still needs a look with a project-wide search. Any remaining caller would stop compiling if the old name goes away, so the search has to be complete before I drop it.

The edits are purely textual, so the main risks are accidental changes around them. The Korean message strings must stay byte-for-byte identical, including the ones that carry trailing whitespace after the call. The if(FIDODebug.Debug) guard must stay in place so logging remains debug-only. Each AuthException must still be thrown right after, with its message unchanged. Some sibling classes put the guard and the call on one line and others use a block. Both forms only need the method name swapped. I should also confirm that the new method has the same parameter list (tag, message) and the same log level as the old one, so nothing about the output changes.

Beyond UserNameKeyHandle, the same replacement applies in RegisterCmdResp, OpenSettingsCmd, OpenSettingsCmdResp and the other FIDO command/response classes that use this idiom, plus CustomLog itself. After the edits, a search for the old "CustomLog.e(" pattern should return nothing, which is an easy check that I did not miss a file.

For tests, compiling the whole project is the first gate, because any missed caller fails there. Behavioural tests should confirm the refactor changed nothing visible. Decoding null input should still throw AuthException. A buffer whose first tag is not the expected Tag_UserName_and_KeyHandle value should throw with the same message text. A length field that disagrees with data.length should still be rejected. checkFieldsValid should still throw when userName or keyHandle is null. If the logger can be captured in tests, a case with FIDODebug.Debug enabled should show the error going through the renamed method with tag "FIDO". With the flag disabled, nothing should be logged.